The evaluation input view, and its read-only sibling the evaluation detail view, read badly. Local variables and parameters that hold a star rating are called `style`, and ones that hold the comment text are called `inNum`, `num` or `numText`, as if they were numbers. The view lookups also carry casts that the compiler no longer needs. Anyone editing these views has to work out what each value really is. I'd like the names to describe their contents and the noise removed, with no change in behaviour for XML-inflated or code-built views.

Right now the constructor inflates the layout and looks up the title, the rating bar and the content field, each with an explicit cast on `findViewById`. When attrs are present, it reads the title, the rating (default 5), the hint and the content from the `EvaluationInput` styleable. The rating goes into an int named `style` and the content into a String named `inNum`. A null hint falls back to "评价内容(选填)". Without attrs, the rating is 5 and that hint is used. The public `setRating(int style)` and `setText(String num)` have the same misleading parameter names. The names probably come from copy-paste and are the whole problem here: `style` clashes with `defStyle` in the same constructor, and `inNum` suggests a count.

I'll rename to `rating` and `content` inside the constructor, and to `rating` and `text` for the setter parameters. The generic `findViewById` infers the field types, so the casts can go, as long as the project compiles against an SDK where that method is generic. That is worth checking before relying on it. Parameter renames don't change any Java call site, so no public signature changes and no external callers need edits.

The detail view has the same pattern (`style`, `numText`, the casts, and `setDafen(int style)`), so I'll fix it the same way for consistency. I'll keep its method name `setDafen` so existing callers don't break. The defaults must stay as they are: 5 for input, 0 for detail, and the hint fallback. A small instrumentation test should check that an inflated view without attributes shows the expected rating and hint, and that a code-built instance still gets 5 stars and the default hint.